On the goods detail pager, each item page shows only the native part: picture, name, wear, price and the bottom-bar actions. The item's detail web page is missing, and so is the toolbar menu. There is no share, no report, no remark, no way to allow or forbid bargain chat on your own listing, and no auction cancel or help.

Each page should load the item's detail web page below the native part, with a loading view that can also show failure. The toolbar button should open a menu that fits the item, its owner and any auction the page reports. Bids should survive paging back and forth.

Right now `GoodsDetailViewHolder` takes only the activity and a `ScrollView`. `bind` stores the item and sets `cancelled` back to false. It then fills the icon, name and price and asks the bottom-bar controller to redraw. If the order came without its goods, `loadGoods` fetches them and calls `bind(shown)` again when that item is still current. That re-entry already resets `cancelled` today, and it will do more once bind also loads a web page and resets state. A late goods fetch would reload the page. It would also bring owner actions back after the user had cancelled the order in the meantime.

So I split the work. `bind` becomes "show this item anew and load its page". A separate `loadItem(item, loadPage)` refreshes the native views, and the goods callback calls it with `loadPage` false. `cancelled` is reset only when `loadPage` is true, so a refresh keeps the owner actions as they are.

The holder also needs things it has no access to now. The menu button and toolbar live in the pager's `GoodsDetailPagerBinding`, so I pass that in. Auction bids come from each page's web view through the JS bridge. View holders in a `RecyclerView` are recycled, so a bid kept on the holder, or on the chrome client's own `bidPriceInfo`, would be lost or leak into another item.

Instead I keep bids in the fragment, keyed by auction order id, behind a `ViewHolderContract` that the fragment implements. The contract has `getBid`, `updateBid`, `removeBid` and `currentPosition`. When the holder gets a different item (checked by identity), it drops the old `webPageInfo` and looks up the new item's bid by `sellOrderId`. The pager sets `dataPosition` before bind, so the listener can probably tell whether its page is the one on screen.

The web page URL is built from `ApiEndpoints.itemDetailPage()` with game, appid, goods_id, classid, instanceid, contextid and assetid. `sell_order_id` is added only when `sellOrderIdForItemDetails` is present. `setPageLoading(true)` hides the web view and shows the loader. The error client and the chrome listener are expected to reveal the page or mark it failed. `WebViewErrorClient`, `WebAuctionBidPriceListener` and `ItemMenuClickListener` still need writing against `WebViewClients.ErrorBase`/`AuctionBase` and the popup menu. How they call back into `updatePageInfo`, `dispatchBidPriceInfo`, `setPageLoading(false)` and `isSharing` needs a careful look.

The menu is built from the current state each time it opens:
- Share appears only when the page is not loading and has sent share data.
- Report appears for an order that is not mine.
- The bargain-chat toggle appears for my own order that is on sale and not cancelled, labelled by the current `allowBargainChat`.
- Remark follows `showRemark`.
- Auction cancel appears for my own auction that is not cancelled, and auction help for any auction.

If nothing applies, the menu does not open. Cancelling an auction removes its bid from the fragment, clears the local one if the ids match, sets `cancelled` and redraws the bottom bar. Toggling bargain chat sends `bargainChatRequest` and updates the order only on `OkResult`; it shows the result's message on `MessageResult`. I need to confirm that request helper and the two message strings exist.

Beyond this class, the fragment has to construct holders with the pager binding and itself, and keep a `PagerSnapHelper` for `currentPosition`. The page layout needs `webView` and `pageLoader`. The fragment's toolbar button should call `showMenu` on the holder at the current position.

Tests should pin down several things:
- A goods fetch finishing after a cancel neither reloads the page nor restores owner actions.
- Rebinding a recycled holder to another item clears page info and picks up that item's stored bid.
- The menu offers each action under exactly the conditions above.
- Share is absent while loading.
- The URL carries `sell_order_id` only when the item has one.